The settings screen has several places where the result of findPreference is explicitly cast to Preference. That call already returns a Preference, so the casts add noise, and the IDE or lint flags them as redundant. The wallpaper code elsewhere is getting similar tidying of needless casts and temporaries. Clean these up so the settings code reads plainly and compiles without redundant-cast warnings. The theme summary, the click listeners and the enabling of the custom colors entry must behave exactly as they do now.

In Settings, findPreference is called in four places: in the setup code for CATEGORY_COLORS, in UpdatePreferenceText for THEME, in HandlePref for each id in ALL_SETTINGS, and in the shared-preference change handler when the theme key changes. Each call wraps the result in a (Preference) cast. findPreference on PreferenceActivity already returns Preference, so the cast is an upcast to the same type. It has no runtime effect and is only clutter that static analysis reports.

I'm removing just the casts and leaving the declared types as Preference, the null checks, and the final modifiers alone. I'm not narrowing to a subclass such as ListPreference for the theme entry. Nothing here needs more than setSummary, setEnabled and setOnPreferenceClickListener, and narrowing would bring in a cast that could actually fail. The other files in this cleanup follow the same idea: they inline needless locals, drop casts to float where the other operand is already float, and remove dead assignments. None of those changes is functional.

The only edge case is a missing key, and there the null checks still skip the work as before. The enabling logic for CATEGORY_COLORS, which compares the theme value against THEME_CUSTOM, does not change. A behavioural test gains little here, because the compiler shows the change is type-neutral. A quick check that the theme summary still updates and that the custom colors entry still toggles with the theme would confirm nothing regressed.